View lookups in the premium screen theming and window-insets code handle a missing view in mixed ways. One forces non-null, others quietly skip. These views are part of the required layout, so lookups should be handled the same way, and a missing view should fail loudly instead of being silently ignored.

Today `ThemeHelper` uses `!!` on the `android.R.id.content` lookup before calling `getChildAt(0)`. It uses a safe call on the `ViewIds.progress` lookup, so a missing progress bar just skips the tint. `PremiumActivity.applyWindowInsets` also uses a safe call on the content lookup, so a missing content view falls through to `root ?: return`. The content view and the progress bar are expected to exist, so I drop both the `!!` and the `?.` on these lookups and dereference the result directly. Lookups through `findViewById` then read the same way, and a missing required view surfaces as an exception at the point of use.

The progress case changes behavior. A missing progress bar now throws instead of being skipped, so every layout themed here needs a view with that id, and I still need to check that. The `?.let` on `indeterminateDrawable` stays, so a bar without a drawable is still skipped. In `applyWindowInsets`, `root ?: return` still covers a content view with no child, so no listener is installed there. Tests should check three things: theming a layout without the progress bar now fails, a content view with no child still leaves the margins untouched, and the normal path still tints the progress drawable and sets the background.